Order cancellation and delivery confirmation in the My Orders screen still go through the general-purpose YanXuan API helper, which mixes shopping-order actions with unrelated catalog and express calls. These order actions should be served by a dedicated shopping service, so that order-related networking sits in one place, as other screens are already being moved to focused service classes.

Right now MyOrdersFragment cancels an order through YanXuanApi.cancelOrder, passing the order id, the cancel reason, the reason type, TAG and cancelOrderCb, and confirms receipt through YanXuanApi.confirmReceive. Each of these builds a request (CancelOrderByUserRequest or OrderIdRequest) and calls ShoppingAPI through ApiClient.enqueueWithTag, relaying success and error to the callback. Other YanXuanApi methods, such as getExpressInfoByOrderId, are not order-mutation calls, so these two fit better in a shopping service.

I route both calls through ShoppingService: cancelOrderByUser and confirmOrder. I keep the same arguments and the same callbacks, so the tag-based cancellation and response types stay unchanged. Then I drop the two methods from YanXuanApi, along with their now-unused request and response imports, instead of leaving them as wrappers. Before I delete them I still need to check that no other caller relies on the old names. A test should check that cancel and confirm still reach the same endpoints with the same request bodies, and that onSuccess and onError reach the fragment's callbacks.